Across the VMS data collectors, the two-slot "is/was" vectors are indexed with bare 0 and 1 literals. A reader has to remember that slot 0 is the current sample and slot 1 is the previous one. That makes the swap logic and the null checks easy to misread or get backwards. The slot positions should be referred to by meaningful names everywhere, and runtime behaviour must not change.

In VMSCPUData, the swap inside the synchronized block on aPIDManDataObj reads elementAt(1) into temp. It then moves elementAt(0) into slot 1, puts temp into slot 0, and fetches aCPUDataObj from 0 and aPrevCPUDataObj from 1. The same literal pattern repeats in the IO, memory, volume summary, single process and CPU modes collectors, and in the VMSPIDManData null checks, where comments like "now or then (now)" are all that say which literal is which. The code works, but the meaning lives only in the comments and in the reader's memory.

I want named slot indices, IS for the current sample and WAS for the previous one, used everywhere in place of 0 and 1. These classes implement IDataConstants, so that interface is probably the natural home for the constants, but I need to confirm they are not already defined there and that none of the classes clash with those names. The replacement has to be purely mechanical, with IS meaning 0 and WAS meaning 1, so the ordering, locking and first-pass handling all stay exactly as they are. Any test should pin down that after a swap, slot IS holds the freshly loaded object and slot WAS holds the previous current one. I also need to search the other files for any remaining literal indexing into vIsWas vectors so none is missed.